The chat adapter's message view code has two stray `App.getAppPreferences()` calls whose results are discarded, so they do nothing useful, and `App` is imported only for them. Clean this up so the avatar selection code is easier to read and no longer depends on `App`.

When the adapter builds a message row, it picks the avatar URL. If `mess.user` equals the ID stored under `AppPreferences.ID` (default 0), it reads `AppPreferences.AVATAR` through `StorageManager.getFromPreference`. Otherwise it uses `opponentAvatar`. Around this there are two bare `App.getAppPreferences()` calls, one before the `if` and one inside it. Their return values are thrown away, and the actual reads go through `StorageManager`. They look like leftovers from an older way of reading preferences.

I'll delete both calls and the `App` import, since nothing else in the lines I'm changing uses it. I'm assuming `getAppPreferences()` is a plain getter. If it does lazy setup that `StorageManager` relies on, removing it could break the first read, so I still need to check that method before deleting the calls. The `==` comparison on `mess.user` stays as it is. A test should confirm that own messages still get the stored avatar and other messages get `opponentAvatar`.